The countdown service's overlay window sets its pixel format with a bare literal, so nobody reading the window setup can tell which format the overlay uses. The format should be expressed by its meaning, with the overlay looking and behaving exactly as it does now.

In CountDownServices, the overlay's WindowManager.LayoutParams gets its type, gravity, flags, an alpha of 0.1f and a format of 1. The value 1 is Android's PixelFormat.RGBA_8888, but written as a plain number it reads as arbitrary. It is easy to mistake for a flag, and someone "fixing" it could pick a different format and change how the semi-transparent overlay blends. I want the platform constant there, which means importing android.graphics.PixelFormat. PixelFormat.TRANSLUCENT is tempting because overlays often use it, but it is a different value and would change rendering. That is a behavioural change and does not belong in a cleanup.

Because RGBA_8888 equals 1, the window should render identically on every API level, whichever overlay type branch is taken above. The gravity, flags and alpha stay as they are. A test, or at least a check on a device, should confirm that the LayoutParams built for the overlay carry PixelFormat.RGBA_8888 and that the overlay still shows at the top centre with the same translucency.